The command handlers in this plugin each start by copying the incoming CommandSender into a local variable named `p`, then use `p` for every permission check and message. The name suggests a player, but the sender can just as well be the console. That makes the handlers misleading to read and review. I'd like the servermode handler, and the website, teamspeak and report commands, to refer to the sender directly under its real name. The test helper should use the same naming. Behaviour, messages and return values must not change.

In `WartungModus.onCommand` the first statement is `CommandSender p = sender;`. After that, every use goes through `p`: the op-or-permission check on `sf.servermode`, the usage hint when no arguments are given, the enabled and already-enabled messages for `on`, the disabled and already-disabled messages for `off`, and the "This Command is disabled" reply when `Features.ServerMode.Enable` is false. The alias adds nothing because it has the same type and the same object. It also reads as "player". That is wrong here, since the command can come from the console, and the comments already describe operators and permission nodes rather than players.

The fix is to drop the alias and call `sender` directly at each use. I could rename the local instead, but a second name for the parameter would still add nothing. I also don't want to cast to `Player` or add an `instanceof` check. That would change who can run the command, and this cleanup is meant to change no behaviour. The config reads and writes of `Features.ServerMode.Activ`, the `saveConfig` calls, the console echo through `Bukkit.getConsoleSender()`, and every return value stay exactly as they are. That includes the silent `return true` for unknown or extra arguments. The only thing that moves is the receiver of `isOp`, `hasPermission` and `sendMessage`.

The same alias appears in `Command_Website`, `Command_TeamSpeak` and `Command_Report`, so I'll apply the same edit there to keep the handlers consistent. In the report command, the staff loop already uses its own `staff` variable, so nothing collides with it. The test class has a `run(CommandSender player, …)` helper, and I'll rename that parameter to `sender` so the tests use the same vocabulary as the code.

This is a pure rename, so the existing tests should pass unchanged. What they should pin down is that every reply still reaches the sender who issued the command, for both a player and the console. That covers the permission denial, the usage line, the on/off and already-on/off messages, and the disabled-feature message. The tests should also check that `Activ` flips only on a real state change.